The behaviour parameter tests check how a parameter's text becomes the exported expression, but nothing at this level checks that a broken expression is caught. If an action's parameter reads a property of an element the plot does not have, for example "getProperty(\"Button_9.width\")+10" as a resize width, the user should see an error that names the missing element. This job should be pinned by a plain unit test, with no running program needed. The custom-property case in this file is to be dropped from here, since behaviour jobs are being reorganised across the test suite.

BehaviorParametersTest builds actions such as SetButtonTextAction and ResizeAction directly and checks getRealText and the parameter types. That covers how text is quoted, how {name} placeholders become getPropertyValue calls, and when a parameter stays a script expression. It says nothing about the diagnose step, which is what warns the user when an expression refers to something that is not there. The behaviour tree test is being turned into a test that drives the started program, and it no longer imports ActionDiagnoser or builds a bare Plot. So a diagnose check that does not need the UI probably belongs in this file, next to the rules it depends on.

For the new test I use a ResizeAction whose newWidth is typed PARAMETER_TYPE_NUMBER_OR_EVALUABLE, so the value is read as an expression and not as a literal. The value is getProperty("Button_9.width")+10. I run ExpressionDiagnoser.diagnose on a new, empty Plot. The plot is empty on purpose, so Button_9 cannot exist and the expected outcome has only one possible reading. The test asserts two things: the action's DiagnoseResult level is Severity.ERROR, and getChild("Button_9") is not null. The second assertion matters because an error on its own could come from some unrelated cause. A child keyed by the element name shows that the diagnoser found the reference inside the expression and reported that exact element. I still need to check that the diagnoser takes the element name from the text before the dot, and not the whole "Button_9.width" string, because the child key depends on it.

The custom-property test, Job 5, I remove from this file. It is probably exercised through the program-level behaviour test from now on, but I should confirm that before dropping it. Removing it also lets the CustomProperty import go. The new test needs assertNotNull plus imports for Plot, DiagnoseResult and ExpressionDiagnoser.